This screen's event collector, and several other spots in the app, start child coroutines through an unclear helper, Bh.E_2.y, called with bare arguments: null, 0, and a trailing 3. Nobody can tell from reading it which context or start mode a child gets, or whether it is really tied to the parent scope. That makes lifecycle and cancellation bugs hard to reason about. I want every such launch written in plain, standard kotlinx.coroutines terms, with the context and start mode visible at the call site. Runtime behaviour must not change.

In invokeSuspend, ScreenEventCollector reads the parent scope from L$0 as $this$launch. It starts CombineFlowsLaunch, CollectVehicleFlowsJob and CollectStateJob through Bh.E_2.y. It then looks up the "homeRoute" back stack entry and registers the navigation result listeners on it with NavigationKt.collectResult. Finally it starts FlowCollectCoroutine the same way. Each launch passes null, 0 and a trailing 3. My reading is that the 3 is probably a mask meaning "use the defaults for context and start". I can't confirm that from the call itself, and that opacity is the problem.

I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be launch's defaults, so behaviour stays the same while the intent becomes readable. From this Java-style code there are no default parameters. That leaves two options: pass every argument, or go through a mask-based default helper again. A local wrapper would only move the same opacity somewhere else. Each child is still launched on $this$launch, so it stays a child of that scope and is cancelled with it. I also keep the order: three launches before the back stack lookup, and FlowCollectCoroutine after the listeners. That way any timing that depends on this order is untouched.

The same pattern appears elsewhere. CalendarSyncCoroutine, ZoneScreenSetup, MapLocationListener, ActionListener and ZoneActionTask all launch the same way. Their scope fields typed Gh.c_2 should become kotlinx.coroutines.CoroutineScope. The close() methods in ActionItem and FooterItem call E_2.i to cancel a scope; they should use CoroutineScopeKt.cancel instead. Any remaining callers of the helper still need a look.

A test should pin down that all four children start when the collector runs, and that the listeners attach to the "homeRoute" entry. It should also check that cancelling the parent scope cancels every child.